In the response receiver of RemoteMainActivity, the branches for the login, bind and payment responses each build an intent to the common plugin's main screen. The local variables are named toMain1, toMain2 and toMain3, and those numbers say nothing about what each intent is for. The file already has a separate toMain in the unbind branch, so a reader has to open each case to see which "main" intent asks for login, binding or payment. The names should describe their purpose so the handler reads at a glance. Behaviour must stay exactly the same.

The receiver switches on intent.getAction(). For RESPONSE_NEED_LOGIN, RESPONSE_NEED_BIND and RESPONSE_NEED_PAYMENT it gets an intent from Small.getIntentOfUri for "plugin.common.dr/main". It adds FLAG_ACTIVITY_CLEAR_TOP, puts a "why" extra of "login", "bind" or "payment", and starts the activity. The logic is fine. The problem is only the numbered names, which sit next to an unrelated toMain in the RESPONSE_DEVICE_UNBIND branch. I want each name to say what the intent asks the main screen to do: toLogin, toBind and toPayment, matching the "why" value it carries.

The code suggests another option: pull the three near-identical blocks into a helper that takes the reason string. That would remove the duplication, but the unbind branch probably has its own handling, and I don't want to change structure or touch that case here. A plain rename keeps the change small and easy to review. Each variable is used only on the next few lines of its own case, but its scope is the whole switch block. The existing toMain stays as it is. Because all cases share one switch scope, the new names must not collide with each other or with toMain, and they don't.

Nothing else needs to change. Runtime behaviour is the same: the same URI, flag, extras and startActivity calls. If a receiver test exists, it should still check that each of the three actions starts the main plugin intent with CLEAR_TOP and the matching "why" extra. That check should pass unchanged, and that confirms the rename is purely cosmetic.